Several pages and adapters set view gravity with bare integers such as 16, 19, 49 and 3, and some comments explain layouts by quoting those numbers. That is hard to read and check. Gravity should be written with named constants, and comments should describe alignment in plain words, without changing how anything looks.

In SongListPage the empty-state row already calls setGravity(Gravity.CENTER_HORIZONTAL). Its comment, though, explains it as "Gravity 1" and says the text below "uses 17". So the text probably still passes a literal that means centred both ways. I am replacing the bare gravity integers with Gravity constants here and in the other classes: 16 in BasePage's header, 1 in DesktopPagerAdapter, 19 in WallpaperPanel.addOptionRow, and 49 and 3 in WallpaperAdapter. Once that is done, a comment that quotes numbers is stale and no longer matches the code beside it. I could rewrite it to list the constant names, but that only restates the calls. Saying what the alignment does keeps the comment useful if the values are ever revisited. WallpaperPanel's Javadoc needs the same rewording.

Files that do not yet import android.view.Gravity need the import. These include BasePage, DesktopPagerAdapter and WallpaperAdapter, and I still need to check the rest. Combined values must be ORed exactly: 19 is LEFT | CENTER_VERTICAL, and 49 is TOP | CENTER_HORIZONTAL. Nothing should change on screen. A check should confirm that each replaced constant equals the integer it replaces, and that the empty view, header and wallpaper rows still line up as before.